The MV (music video) screen still uses its own event bus, toast helper and item-spacing decoration. Much of the rest of the app (the login dialog, the "mine" page, the now-playing page) is moving to one shared message manager, one shared toast utility and one shared spacing decoration. This screen should use the same shared pieces. It should still pause the video when music starts playing, still stop listening when destroyed, still pause a freshly prepared video if the app is in the background, and keep the same list spacing in portrait. Player events must reach every screen through the same channel.

Today MvFragment imports an EventBus and EventType from a package named t0, a GridSpaceItemDecoration from a package named k2, and ToastUtils from the app's util package. The short package names are unclear and appear nowhere else. The fragment attaches an EmptyPlayerListener for EventType.PLAYER right after registerMediaReceiver, so that when music starts elsewhere the video pauses and is marked to resume on the next focus gain. It detaches that listener in onDestroy. In onPrepared it schedules a UiTask 500 ms out to pause the video if the app is not in the foreground. In portrait only, it adds a GridSpaceItemDecoration(0, 2) to the playlist RecyclerView.

The other screens are switching to app.message.MessageManager, event.EventType, decoration.SpaceItemDecoration and app.core.ToastUtils. If this fragment stays on its own bus, a PLAYER event posted through MessageManager might never reach it, and the "pause video when music plays" behaviour would break quietly. I could keep the old bus as a thin adapter, but that leaves two parallel dispatch paths and keeps the unclear packages alive. Moving this fragment to the same API the others use is cleaner.

The mapping is mechanical, following the pattern in the other files. attach becomes register, and detach becomes unregister, both with the same EventType.PLAYER and the same musicEventListener instance. It has to be the identical object stored in the field, or unregistering fails and the destroyed fragment keeps receiving callbacks. runDelayed(500, UiTask) becomes postDelayed(500, DelayedMessageTask), and the overridden run becomes handle. The body of that task stays as it is, including its existing checks. ToastUtils only changes its import. For the decoration I keep the arguments (0, 2). I still need to confirm that SpaceItemDecoration's two parameters mean the same thing as GridSpaceItemDecoration's. In another screen a single-argument SpaceDecoration(10) became SpaceItemDecoration(10, 10), so the parameter order matters. The decoration is still added only when ScreenUtils.isLandscape() is false.

Edge cases. The delayed task can fire after the fragment is destroyed, so its existing guard has to keep working under the new scheduler. I should also check that handle runs on the UI thread, as UiTask.run did, because it touches the video player. And event.EventType must define PLAYER with the same meaning as the old t0 type.

A test should confirm several things. A PLAYER onPlayMusic event sent through MessageManager pauses the video while the fragment is alive. After onDestroy the listener no longer receives events. A video prepared while the app is backgrounded is paused about 500 ms later. The portrait playlist shows the same spacing as before, and landscape shows none.